The password strength view still inflates its layout through a separate resource-holder class rather than the app's generated resource class. Many other views, dialogs and presenters have the same problem. All resource lookups should come from the single generated R class, so that references stay consistent and compile against the real resources.

Today PwdPasswordStrengthVerificationView gets its layout ID from LayoutIdRes2.layout_view_password_strength, imported from app.resources2. It passes that ID to LayoutInflater, attaching the inflated layout to this view, and then binds it with LayoutViewPasswordStrengthBinding. The sibling PasswordStrengthVerificationView does the same thing through a different holder, LayoutIdRes, and reads its neutral colour from ColorResources. These hand-kept holder classes split resource access across several names, and they can drift from the generated IDs.

I'll import com.mm.android.DMSSVDP.R and use R.layout.layout_view_password_strength. That matches how the other files in this sweep are moving to R.string, R.color, R.style, R.anim and R.id. The StringRes2 import stays as it is for now. I should check that R really has this layout under that name.

A useful test inflates the view and confirms that the binding's child views are found. Passing the same ID to LayoutInflater keeps the inflate-to-this attachment the same as before.